The sub-category fragment binding class and several sibling binding classes declare their binding-component and lifecycle-owner parameters with types whose names are unclear: `c` and `u`, imported from unrelated `com.microsoft.clarity` packages. They should use the standard androidx data binding component and lifecycle owner types. Then the constructors and the `setLifecycleOwner` override line up with what `ViewDataBinding` expects, and callers can pass ordinary framework objects.

Right now `SubCategoryFragmentBindingImpl` takes its binding component as `c` in both the public and the private constructor. The public one passes it to `mapBindings` and on to the private constructor, which passes it to the superclass constructor. `setLifecycleOwner` is an `@Override` whose parameter is typed `u`. It calls the super method and forwards the same owner to the `include` binding. The generated superclass and the data binding runtime probably work in terms of androidx's `DataBindingComponent` and `LifecycleOwner`. So these signatures probably fail to match: the override may not override anything, and `mapBindings` may reject the argument. Whatever `c` and `u` are, they are not the types this code means.

The simplest fix is to change the two imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retype the three parameter sites. The bodies stay as they are, including the local field count of 1 and the forwarding to `include`. Adding adapters or casts between the odd types and the real ones would only hide the mismatch. The same two imports and the same three sites appear in the home, inbox child, content, vitrine video parent and bottom-sheet comments bindings, and probably in other binding classes, so they all need the same edit. I still need to check that nothing else in the project refers to `c` or `u` in these roles. A test should inflate the layout through the normal data binding path and set a lifecycle owner. It should then confirm that the included binding receives that same owner.